The shared constants holder has been replaced project-wide, and the other callers already point at the replacement. The icon set registry still reads its default import directory from the old holder. It needs to follow, so icon sets still load from the same place and the build stays consistent.

Today `IconSetRegistry` picks its icon set directory from the `ICONSET_PATH` system property. If that is unset, it falls back to `WaspConstants.iconsetImportDirectory`. If the listing is null or empty, it uses `src/main/assets/iconsets/`. The cotmodel, database wrapper, info tabs and dropdown are all moving to `WaspConstants2`, so this lookup has to move too. Otherwise the registry keeps reading a holder the rest of the code no longer uses.

I only change the reference, not the resolution order. The property override, the empty-listing fallback, and the plain concatenation that needs a trailing separator all stay as they are. I also bring in Jackson's `JacksonYAMLParseException` under the alias `YamlParseException`. That is probably for handling malformed icon set YAML, and how it gets used still needs a look.

A test should pin down three things. With `ICONSET_PATH` unset, the path equals the new holder's `iconsetImportDirectory`. With it set, the property wins. An empty directory still falls back to assets.